"Sync now" on the history screen uses the filter panel's visibility state to mark the sync in progress. Pressing it opens the filters, and when the sync finishes the panel is closed even if the user had opened it. Sync progress needs to be tracked separately from filter visibility.

Right now syncNowAndAwait sets viewModel.mutableShowFilters to true before it starts and back to false in its finally block. Any UI that shows a sync indicator is therefore tied to the filter panel. Each "Sync now" pops the filters open and then force-closes them, whatever state the user left them in. The view model exposes toggleFilters for the panel, so sync should not touch that state at all. I'm adding a dedicated isSyncing MutableStateFlow on ExpenseOverviewViewModel and having syncNowAndAwait set that instead, keeping the try/finally. The flag then still resets on failure (runCatching swallows the error), on the 30-second withTimeoutOrNull expiring, and on cancellation.

The view model's refresh launches this helper. The history screen should probably show its progress indicator from isSyncing rather than from the filter state. I still need to check for any other callers of mutableShowFilters. A test should check that isSyncing is true while the sync work is awaited and false afterwards, including after a timeout or a failure. It should also check that the filter visibility stays the same across a sync.